The playback cache class is named DebugLogger, but it is really the cache instance. The manager builds it with a context, cache directory, size limits and prefetch options. The misleading name hides what the class is and what callers depend on. It should be renamed to PlayCache everywhere, with no change in behavior.

Today ReferenceDispatcher's secondary constructor binds debugLog on DebugLogger.instance when type is 2. Any other type binds PerfTrace.event. Its KDoc says the same thing. The class behind that name is the play cache. FnCacheVideoPlayCacheManager holds it in a field named playCache and builds it with the cache directory, task counts and PrefetchOptions. Its companion also serves as the logging entry point (i, warn, logger). So the name describes only one part of what the class does. I could split the logging out into its own object, but that is a bigger structural change. A plain rename to PlayCache keeps every call site's shape the same.

In this file, the receiver expression and the comment both move to PlayCache.instance. The owner stays DebugLog::class.java, and the signature string "debugLog$libplaycache_release(Ljava/lang/String;)V" stays as it is, because the member name does not change. The other call sites change at the same time: the imports, StreamSessionRegistry, the rate monitor, RangedDownloader, and the manager's field and constructor call. A test should check that ReferenceDispatcher(2) reports PlayCache.instance as its receiver and "debugLog" as its name, and that other types still resolve to PerfTrace and "event".